When a cache request fails with an error message, this handler builds and sends the error broadcast by hand. That duplicates error reporting the service does elsewhere and risks drifting from it. Receivers should get one consistent error broadcast carrying the message and the file.

Right now, when the incoming intent's ERROR_MESSAGE extra is non-null and non-empty, the code builds an Intent inline. It sets the AudioCache.broadcast.ERROR action and the default category, puts in the ERROR_MESSAGE and FILE extras (FILE holds fromUri), and sends it through localBroadcastManager. Otherwise it calls broadcastError(). That inline block is the kind of thing the service should express once. If another error path builds the same intent slightly differently, listeners will see inconsistent payloads.

I'll replace the block with a call to broadcastErrorFor(fromUri, errorMessage). I still need to check that this helper sends exactly what the inline code sent: the same action string, CATEGORY_DEFAULT, both extras under the same keys, and delivery through the local broadcast manager rather than a global one. I also need to check that its parameter type matches fromUri. I'll keep the empty or null message branch going to broadcastError(), so that branch does not change. A test should send a failing request with a message and assert that the receiver gets the ERROR action with matching ERROR_MESSAGE and FILE extras. It should also check that an empty message still produces the generic error broadcast.